In ConstructionFragment, some local and parameter names don't say what they hold. The lookup helper calls its search value `id` when it is a spinner item string, and the catch block names its exception `sve`. Rename them so the code is easier to read, with no change in behaviour.

`indexOfItem` walks the adapter and returns the first index whose non-null entry equals the given string, or 0 otherwise. Its callers pass values such as `details.getJoinery()` and `details.getRoof()`. Those are display strings, not identifiers, so `id` misleads. I'll rename it to `item` and update the comment that mentions a null id to match. The catch block's `sve` is an unclear name for a plain `Exception`. The conventional `e` fits, since the handler only shows a toast and never reads the exception.

This is purely a local rename. The comparison logic, the null skipping and the fallback to 0 stay exactly as they are. Because the names are private or local, no callers elsewhere change. The same cleanup is happening in the other fragments and activities for consistency. No new test is needed beyond confirming that existing behaviour still holds: a missing or null value still selects index 0.